The adoption screen no longer builds against the pet domain model. The model's pet option type and the pet's action-material property have both been given shorter names, and this screen still refers to the old ones. The screen has to compile again while working exactly as it does now: pet choices are offered, the user picks one, and the adoption result text is shown from the pet's action material.

The screen refers to `PetInfo` in three places: its import, the `onOptionSelected` callback of `AdoptionScreen`, and the same callback on the private `pageContent` helper. In the RESULT state it reads `pet?.actionMaterialValue?.adoption`, takes `component2()`, and uses its first element as the result text, or an empty string if any step is missing. The domain type is now `Pet` and the property on `MyPet` is now `actionMaterial`. The preference mapper and the options page already use these names, so this file is one of the places still using the old ones. I am only renaming. I am not adding a type alias or keeping the old names as a bridge, because the options composables already pass `Pet` around and a second name would just confuse readers. The null-safe chain and the empty-string fallback stay as they are, so a missing pet or missing adoption material still shows empty text.

I also need to import `com.valmevik.todolist.R`, probably for string or raw resources such as the Lottie composition spec. Other callers of `PetRepository` need a look too: the interface swaps the parameter order of `reduceHealth` to amount first, then id. Because both are ints, a caller with the old order still compiles and silently passes the values in the wrong slots. A useful test would render the RESULT page with a pet whose adoption material has a known first entry, and check that the same text appears. A second case should check that a null pet gives empty text.